In the lazy-list row content class, the `ItemContent` parameter holding the caller's change bits is named `$dirty`, while the local copy that collects the computed bits has a long, meaningless name. The bridging `i` method also takes opaque `p2`, `p3` and `p4` arguments. This is backwards from the usual Compose convention and makes the skip logic and its explanatory comment hard to follow. I'd like both branches and the bridge method to use clear, conventional names, with the comment matching them, and no change at all in how rows skip or recompose.

Today `ItemContent` receives the caller's change bits in a parameter named `$dirty`. It copies them into a local called `$changed$iv$iv$iv$iv`. If `$dirty & 6` is zero it ORs in 4 or 2 depending on `g(lazyItemScope)`. If `$dirty & 48` is zero it ORs in 32 or 16 depending on `e(index)`. It then skips via `P()` when the local masked with `0b10010011` equals `0b10010010` and `A()` allows skipping. Both the `case 0` branch and the `default` branch repeat this same sequence.

The logic is fine. The trouble is that the names are inverted. In the Compose idiom, the incoming bits are `$changed` and the working copy that gets filled in is `$dirty`. Here the parameter carries the name of the working copy, and the working copy has a name that says nothing. Anyone reading the comment ("For example, $dirty = 128 with both unchanged gives 128|2|16 = 146") has to work out which variable it means. The comment is really describing the incoming value.

I'll rename the parameter to `$changed` and the local to `$dirty` in both branches. The guard tests keep reading the incoming value (`$changed & 6`, `$changed & 48`), the ORs accumulate into `$dirty`, and the skip test masks `$dirty`. I also considered keeping the parameter name and only giving the local a shorter name. That would still leave the incoming bits labelled as the accumulated ones, which is the part that misleads, so I'm swapping to the conventional pair. In `i`, `p2`, `p3` and `p4` become `indexArg`, `composerArg` and `changedArg`, so the casts at the two call sites read plainly. `lazyItemScope` already has a sensible name.

The edge case to watch is a mix-up during the rename. The guards must keep testing the incoming bits and not the accumulator. Otherwise the index check would read a value that already has the scope bits ORed in. The two checks use disjoint masks (6 and 48), so even a slip there would probably not change results, but I want the checks to be exactly equivalent rather than just happening to match. The skip comparison must stay on the accumulated value. If it masked only the incoming bits, a row whose caller left bits unset would never skip.

Nothing outside this file needs to change. Java parameter and local names are not part of the method signature, and `i` still overrides the same four-`Object` method. The comment in the first branch is the only prose that names these variables, and I'll update it to say `$changed`.

A test should pin down that skipping behaves exactly as before. Calling with `$changed` = 128 while the scope and index both report unchanged should produce 146 internally. That must take the `P()` path when `A()` is true, and must not when `A()` is false. Calling without bit 128 should never skip. A call where the scope reports changed should go through the body. The test should run both variants, since they share the logic but sit in separate branches.